The `Start` runner, which prints home-screen headlines from the stub feed server, starts the app with its own copy of the launch sequence: set up the splash screen, poll until it launches the main screen, then build that screen. That copy can drift from how the other feed-server tests open the app. It should open the main screen the same way the tests do.

Right now `start()` sets the proxy properties. It then calls `Robolectric.setupActivity(SplashActivity.class)` and loops, sleeping 20 ms and idling the main looper, until the splash screen's shadow reports a started activity. It builds `DefaultActivity` from that intent and reads `R.id.lsthome`. `FeedServerTest` already has an `openMain()` helper. Judging from `SectionsTest`, which calls `main.get()` and `main.pause().stop().destroy()`, it probably returns an `ActivityController` for the main activity. I call `FeedServerTest.openMain().get()` instead of keeping a second version of the splash-to-main handoff. Any fix to waiting or looper idling then happens in one place. I still need to check that `openMain()` is static, since `Start` does not extend `FeedServerTest`.

Once the handoff goes, the `shadowOf`, `Looper` and `Robolectric` imports are no longer used and should be removed. The proxy properties are set before the helper runs, so the helper's requests still reach the stub port. The rest of the method, which walks the adapter and prints each row's `ntitle`, stays the same. This class is a runner more than a test. The check is that it still prints one line per adapter row, the same as the old inline startup did.